Our Toast calls pass bare integers such as 0 and 1 as the display duration, which is hard to read and easy to get wrong. Every handler, starting with the address list handler, should state its toast durations with the framework's named values, without changing what users see.

The address list handler shows a toast in three places: in onFailure after dismissing the loading dialog, in the else branch when the response isn't usable as an address list, and in the JSONException catch. Each one passes the literal 0 as the duration. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So swapping in the named constants leaves behaviour the same and makes the intent obvious. The message strings and the surrounding control flow stay exactly as they are.

I'm doing the same across the other handlers: district list, login, auto-login, add address and register. The one thing to watch is that the register handler passes 1 in some calls, such as in onFailure and on success. Those must become LENGTH_LONG, not a blanket LENGTH_SHORT, or those messages would quietly get shorter. I thought about a small toast helper, but this is only a readability fix and a wrapper would widen it. A quick check for any leftover numeric duration arguments is the main verification. If a UI test exists, it could confirm that these messages still show with the short duration.